JsonArrayDescriptor does not describe itself in kotlinx.serialization's own terms. Its delegate is an ArrayListDescriptor built with an extra argument of 1, and getKind returns a SharedUtils value taken from StructureKinds.LIST. Neither is the library's SerialKind. The descriptor should report the library's list kind and delegate to the library's array-list descriptor, so that code inspecting it gets the standard types.

Today the delegate is an ArrayListDescriptor wrapped around JsonElementSerializer.INSTANCE's descriptor, with a trailing argument of 1 whose meaning is unclear. getKind is declared to return SharedUtils and hands back StructureKinds.LIST. The interface is kotlinx.serialization's SerialDescriptor, so the kind should be SerialKind, and the list kind should be StructureKind.LIST.INSTANCE. The library provides ArrayListClassDesc in kotlinx.serialization.internal, and it takes just the element descriptor, so the extra argument goes away. I am switching to the library's own types rather than keeping local look-alikes. That way consumers comparing kinds see the real LIST object. Nearby files move to library types in the same way, for example UtcOffset in OffsetSupport.

The remaining methods probably forward to delegate, so their behaviour should carry over. Still, I need to check that the delegate's type change compiles wherever it is referenced. The imports for SerialKind, StructureKind, ArrayListClassDesc and JsonElementSerializer are needed. A test should assert that getKind() is StructureKind.LIST.INSTANCE. It should also assert that the element descriptor at index 0 is JsonElementSerializer's descriptor.